The generated binding for the tariffs screen refers to its included app bar under a name that the tariff base binding does not declare, so it probably does not compile. It should use the name the base class actually exposes. The included app bar must still be registered as contained, rebound along with the screen, counted in pending work, invalidated on rebind, and given the screen's lifecycle owner. Otherwise the tariffs screen cannot be built or shown.

TariffScreenBinding's constructor passes bindings[2], cast to AppBarBinding2, into TariffBaseBinding as its first view argument. The base stores that value in a field called placeholderBinding. Yet five places in this class still use appBarBinding: the constructor's setContainedBinding call, executeBindingsOn in executeBindings, the hasPendingBindings check, invalidateAll before requestRebind, and the setLifecycleOwner forwarding. TariffBaseBinding has no field with that name. The collection shimmer base does have an appBarBinding field, and I suspect the name was copied from there. Either way, these references probably fail to resolve, or they point at something other than the included app bar.

The narrowest fix is to point all five uses at placeholderBinding. I could add an appBarBinding alias in this subclass instead. That would keep a second reference to the same include, which could fall out of step with the base field, and any callers that already use the base's name would see two names for one view. Renaming the base field would ripple into whatever else reads placeholderBinding, and that still needs a look. The constructor keeps its null check before setContainedBinding. The other four uses dereference the field directly, so they assume the include is always present, as they did before.

Once this builds, I should check if any fragment or adapter reads appBarBinding on the tariff binding. A test should inflate the screen and confirm three things: the included binding shares the screen's lifecycle owner, hasPendingBindings reports true while only the include is dirty, and executePendingBindings on the screen also runs the include's pass.